The divider under each list item draws as a thick bar floating well below the item, not as a thin line. With a 1px line height and a 48px vertical margin, an item ending at y=200 gets a bar from 248 to 297. The divider should be a line exactly the configured height, directly under the item.

Today drawBottom offsets the top of the divider by yMargin below child.getBottom(). It then adds yMargin a second time when it computes the bottom. The line's bounds are therefore mHeight + yMargin tall and start yMargin below the item. The drawable is stretched into a block rather than drawn as a hairline. The horizontal inset by xMargin on both sides is fine and stays as it is.

My fix is to anchor top at child.getBottom() and make bottom equal to top + mHeight. I'm not moving the yMargin to one side, because any use of it here keeps the gap or the thick bar. If vertical spacing is wanted, it probably belongs in the item offsets. I still need to check where else yMargin is used, and whether the offsets reserve room for mHeight under each child, so the line isn't painted over the next item. A test should pin down that a child ending at 200 with mHeight 1 yields bounds from 200 to 201, inset by xMargin.